The exception-device screen holds on to its view binding and video recycler view after its view is destroyed. The video recycler is only torn down when the fragment itself is destroyed. Late channel updates also touch a dead view. Resources should be released with the view, and stale updates should be ignored.

Right now `onDestroyView` only resets the status bar colour and light-status flag. Nothing clears `_binding` or the `recyclerView` field, and a comment on `onDestroy` even notes that `binding` still resolves there. So the recycler's `destroy()` call waits until `onDestroy`. Between those two callbacks, for example while the fragment sits on the back stack, the detached view tree and its video resources stay alive. `updateVideoItem` calls `binding.recyclerView.updateData` unconditionally, so a callback arriving in that window writes into a view that is no longer shown.

I'll destroy the recycler in `onDestroyView` and then null both `recyclerView` and `_binding`. Because `_binding` is now cleared, `updateVideoItem` and `onDestroy` must use safe calls. Otherwise the `binding` getter would probably throw. In `onDestroy` the safe call mostly becomes a no-op, but it costs nothing to keep. I'll update the comment to match the new behaviour. A test should destroy the view, then push a channel update and drive `onDestroy`, and expect no crash and a single `destroy()` on the recycler.